The furniture description sheet is only tested by opening the catalogue screen directly on the sofa, with a catalogue downloaded before every test. No test follows a signed-in user who browses from the drawer down to a piece of furniture. No test checks that the sheet actually puts each tab's content in front of that user as they scroll: the price, the presentation, the reviews, the album and the measurements. The bookmark button on the sheet is not tested at all. I want a test that covers this real path, so that regressions in what the user sees or in bookmarking are caught.

Today the class's @Before method, downloadTheCatalogue, builds a CatalogueFixture server and edits its JSON so the sofa (furniture 100) gets details, reviews and album tabs plus an extra photo. It then calls catalogue.download() straight away. The existing tests all go through openSofa(), which starts CatalogActivity for the sofa from a bare Activity and rely on that download having happened. This suits tests that poke at adapters directly. A test that drives a signed-in user through the app is different: it probably has its own data path and sync through CatalogueFixture.signIn and runData. A catalogue already downloaded into the shared repositories would muddy what that run actually fetched.

So I split serving from downloading. The @Before method becomes serveTheCatalogue and only prepares the server, and openSofa() calls catalogue.download() itself. The old tests keep exactly their behaviour, and the new one starts from a served but undownloaded catalogue. The cart and settings tests are moving the same way, so the naming stays consistent. I could have added a flag, or a second fixture for the run, but moving the call into the one helper every older test already uses is the smallest change.

Bookmarks are another shared-state problem. The new test asserts that the sofa is not bookmarked before the tap, and bookmarks persist across tests in the same JVM. A rerun or an earlier test could therefore leave it bookmarked. Setup clears it with BookmarksDao.removeBookmarks on Repositories.bookmarks() for id 100, the way the settings test resets STORE_MODE.

The new test signs in, opens the catalogue from the drawer by its title string, and taps "Salon", "Canapés" twice (probably a category and a subcategory that share the name), then "Canapé Lina". It waits for the description recycler. It checks that "906.4 EUR" is seen, then finds the BookmarkButton and taps it, and asserts that Bookmarks.isBookmarked flips from false to true for the sofa. It then requires the presentation text, the reviewers and their titles, and "210 cm" to be seen. The album pager should have one page, because the first photo belongs to the presentation. Tapping the album should open the full pager, also with one page. run.stop() goes in a finally block so a failing assertion does not leak the run.

"Seen" has to mean what a user sees, not merely that a view exists. The helper I write takes the list's rectangle in the window and looks up the TextView whose text equals the string. It accepts the view only if it has a non-zero size and lies entirely inside that rectangle. Otherwise it drags the list up by a third of its height and tries again, for at most eight moves, and then gives up. A few edge cases matter here. Recycled views get re-found on every pass. Partially clipped text does not count. A zero-size view, such as one not yet laid out, fails the check. The eight-move limit keeps a missing text from looping forever.

The test should pin down three things. Every configured tab's content is reachable by scrolling. The bookmark button changes the stored bookmark state and does not just toggle its own look. The album and the full-screen pager each show exactly the one photo that is not the presentation's. I still need to check that BookmarksDao.removeBookmarks accepts a list of Long ids and does not complain when nothing is there to remove.